The flow diagram's React Native view manager has no way to show images loaded by URL or resource on the diagram. Users want to set a custom dot image and per-legend icons and state icons from props, with the picture fetched asynchronously. When a load finishes, the diagram should redraw right away with the new image. A failed load should leave whatever icon or dot render was already in place, and the failure should be logged. This matters because the diagram currently can't match app branding or show state visually without native changes.

The manager currently builds a FlowDiagramGroup and wires up its renders. The imports point to DefaultDotRender, DefaultLegendRender, DashLineRender and ILineRender. The class has no path for taking a bitmap from an async image load and applying it to the diagram. The prop handlers for dot images and legend icons need three things: a place to receive the loaded Bitmap, a way to apply it to the correct target, and a redraw afterward. The drawing model itself doesn't need to change.

I plan to use Glide, with a CustomTarget<Bitmap> that logs the resource and forwards it to a (Bitmap) -> Unit callback. onLoadCleared does nothing because the target keeps no bitmap reference. onLoadFailed calls super and logs with a "RNFlowDiagram" tag. It does not call the callback, so a failure leaves the previous icon or dot render in place. That matches the wanted behaviour. I could use inline lambdas inside each prop setter, but small named callback classes keep the setters short and make each application step easy to test. There are three callbacks. The dot one builds a BitmapDotRender from mCallerContext, calls setDotIcon, assigns it to flowDiagram.render.dotRender, then calls notifyDataSetChanged. The legend icon one sets legend.iconBitmap and notifies. The state icon one sets isStateIconEnable to true, then stateIcon, and then notifies. Putting the notify last means the redraw sees both values.

Edge cases come next. A new BitmapDotRender is built on every dot load, so a later load simply replaces the earlier one. I'm assuming render.dotRender is a mutable property and BitmapDotRender exposes setDotIcon. Both still need checking. The same applies to FlowLegend's iconBitmap, stateIcon and isStateIconEnable setters, and to BitmapDotRender existing in the render package at all. If it doesn't exist, I'll have to add it elsewhere. Callbacks hold references to the group, the legend and the diagram. If the view is dropped before the load finishes, the callback probably still fires on a detached diagram. That needs a look, but it's probably harmless. CustomTarget has no fixed size by default, so I should check the intended sizing at the call site. The onResourceReady log also goes through Log.e, which is noisy. The Log and Bitmap imports need to already be in the file, or I have to add them.

Outside this class, the @ReactProp setters still need to call Glide with these targets. The JS side needs matching props, and the Glide dependency has to be present in the module's Gradle file.

Tests should check three things. A successful load swaps in a BitmapDotRender, or sets the icon fields, and triggers exactly one notifyDataSetChanged. The state icon callback enables the flag as well as assigning the bitmap. A failed load leaves the earlier icon and dot render untouched and doesn't invoke the callback.